KoinScopedViewModel currently implements Koin's KoinComponent directly, unlike the rest of the project's dependency wiring. It should conform to the project's own component interface so that its lazily resolved dependencies go through the same contract as other components.

Today KoinScopedViewModel extends ViewModel2 and implements KoinComponent. Its koinDelegate, a CurrencyRepositoryKey created lazily with SYNCHRONIZED mode, is resolved from the component's own scope when it has one and from the root scope otherwise. Because the class is tied to KoinComponent, it sits outside whatever shared contract a2c represents. What a2c itself provides is unclear from this file, so I still need to check that it offers the same resolution behaviour the lazy delegate depends on.

The fix is to swap KoinComponent for a2c in the supertype list and drop the KoinComponent import, which becomes unused. I keep the KoinScopeComponent import because the scope-or-root logic probably still checks it. I leave the delegate body alone. A test should build the view model with and without a scope and confirm that koinDelegate resolves from the scope in the first case and from the root in the second.